On Android 9 (Pie), tapping the biometric prompt's negative button (the text set via negativeButtonText, e.g. "Not now") closes the dialog, but the verifyIdentity call never settles. The JavaScript promise hangs forever. Dismissing the prompt that way should reject the call as a user cancellation, with the same error code a user cancel gives elsewhere, so apps can react consistently.

In verifyIdentity the BiometricPrompt builder needs either a device-credential fallback or a negative button. On R and above it uses setAllowedAuthenticators, and on Q it uses setDeviceCredentialAllowed(true). Only on P does it fall back to setNegativeButton(negativeButtonText, ...). That listener is currently an empty lambda. Tapping the negative button does not route through the authentication callback's error path, so nothing ever resolves or rejects the PluginCall on Pie. The fix belongs in that listener. I'll have it call call.reject("Authentication canceled by user", String.valueOf(BiometricPrompt.BIOMETRIC_ERROR_USER_CANCELED)). That makes the code "10", which matches what the error callback probably yields for a user cancel on newer versions. I'll also extend the nearby comment so nobody later "simplifies" the listener back to a no-op. Adding a separate resolve path or a new error code would diverge from how other cancels are reported, so reusing the platform constant is the right choice.

For the test, I'll force Build.VERSION.SDK_INT to P with ReflectionHelpers, invoke verifyIdentity with negativeButtonText "Not now", and grab ShadowBiometricPrompt.getCurrentPrompt(). I'll assert the button text, then pull the listener out of the prompt's mNegativeButtonInfo via reflection. Clicking it with BUTTON_NEGATIVE should leave error code "10" on the call. That pins the version branch, the text plumbing, and the rejection itself.